The verification screens for forgot-password, sign-up mobile verification and mobile number change fill in the one-time code themselves from the server response. A user then never has to prove they received the email or SMS. The code box should start empty and be typed in by the user.

Right now ForgotPasswordOTPActivity and VerifyMobileActivity read an "OTP" extra from the bundle and put it into otpView when they open. After a resend they reset the view and then call setOTP with the payload's code again. EditMobileNumberFragment also calls setOTP with the payload's code, both when it opens the verify dialog and on resend, where it does not reset the view first. The whole check is pointless, because the code from the response lands in the field. My fix is to drop the stored otp fields and every setOTP call that takes a server value, and to call resetOtp on resend so the field is cleared. Callers probably still pass "OTP" in the intent, which needs a look. I'd rather the server stop returning the code, but that is backend work outside these screens.

The tests relied on the prefill, so they have to change. ForgotPasswordTest should assert that getOTP() is "" when the screen opens, then enter BackendServer.lastOtp(sentTo) as a user would. The invalid-code test now has to set the code before blanking one digit. The same applies to the sign-up and profile tests, and a test should also check that the field stays empty after a resend.